Payment reminders raised by push notifications need to show which payment they are about. A reminder is built from a payment saved in the local database, but the payment model the app passes around cannot be made from that saved record. It also does not keep the payment's own id or its service id, so the reminder cannot point back to the saved payment. Reminders should show the saved payment's name and amount, and its id should stay with it when the payment is passed between screens.

Today the Payment bean has no id or service id, and nothing builds it from the Room Payment entity. The push handlers look up a saved payment by id. The Firebase reminder now wants to print the localized name and the amount. The Huawei handler wants to store the payment's id on the notification row. Neither works with the bean as it is. The bean also reads the language through App.getLanguage(), while the rest of the app reads it from AppPrefs. I switch getLocalizedName to AppPrefs so it follows the same setting as everything else.

I add id and serviceId with getters. I also add a constructor that takes the saved entity, copying id, serviceId, amount and params. The saved record has only a title, so I use it for both nameEn and nameAr, and getLocalizedName gives the same text in either language. The amount is cast to long, so any fractional part of the saved amount is dropped. The assignment of getParams() to items only compiles if the two types agree, and that still needs a look. I could give the push services a separate small type for reminders, but the notification code already takes this bean, so one more constructor is the simpler choice.

The id has to survive parcelling, because the bean moves into activities. The parcel constructor must read fields in the same order writeToParcel writes them, so id goes first in both. Otherwise every later field is misread. I should check whether serviceId also needs to go through the parcel. A test should round-trip a Payment through a Parcel and check that id, amount, timestamp and description come back. Another test should build a Payment from a saved entity and check the name, amount and id.